The catalog error screen is still written against the old services catalog state type and the old standard-button sizing parameter. The rest of the catalog UI now passes the shop component's launcher state into it. The error composable should accept that state, read its error title and subtitle texts from it, and size its retry button the current way, so the project compiles and the screen renders as before.

CatalogLayoutContentError currently imports State from services.catalog.state.ServicesCatalogState. It reads state.errorTitle and state.errorSubtitle into the headline and body texts. The retry InitiumStandardButton is given kind = InitiumStandardButton.Kind.Medium. The call sites that dispatch into this composable and into ServicesCatalogBottomSheetContent now cast their stored argument to showcase.shop.component.ChatBotLauncher.State. So the parameter type here has to follow, or the call no longer matches. That state type exposes the texts as errorTitleText and errorSubTitleText, with a capital T in "SubTitle". Those names need to be copied exactly. The button API now takes a size from InitiumButtonDefaults.Size instead of a nested Kind, so Medium moves there.

I keep the rest of the layout as it is: the paddings, TextAlign.Center, the typography, the secondary label colour and the illustration. The public signature (state, modifier, onRefresh) stays the same apart from the state type. Other callers of CatalogLayoutContentError, or other readers of the old State, probably need a look as well. A UI test should check that the title and subtitle from the new state appear centred. It should also check that tapping the retry button calls onRefresh.